The category-saving click handler passes a bare 0 as the Snackbar duration. It needs a comment to explain that this means long. The same magic-number habit appears in Toast calls elsewhere. Durations should read as what they mean, so nobody has to know the constant's value.

In ActionClickListener, when the user tries to save categories, the handler checks categoryViewModel.filterSelected(list). If nothing is selected, it shows "You must select at least a category!" and stays put. Otherwise it saves, shows "Saved Successfully!", disables the back callback and navigates. Both Snackbar.make calls pass the literal 0, and a comment has to explain that 0 is LENGTH_LONG. The behavior is fine. The problem is that the intent is hidden behind a number.

I'll swap the literal for Snackbar.LENGTH_LONG in both calls and drop the comment, because the constant says the same thing. I'll keep the duration long rather than change it, so behavior stays identical. The observers that call Toast.makeText with 0 get the same treatment. There, 0 is Toast.LENGTH_SHORT, so I use that. Nothing observable should change. A test would at most confirm that the empty-selection and successful-save paths still show their messages and that navigation still happens only on save.